In LeafLitterBlock's grow method (method_9652), the flower count read from the block state sits in a variable named `i`, which says nothing about what it holds. Rename it so the grow logic reads clearly, and keep the behaviour exactly as it is today.

Right now method_9652 reads FLOWER_AMOUNT from the state into a local called `i`. If that is below MAX_FLOWER_AMOUNT, it sets the block to a state with the amount raised by one, using flag 2. If not, it drops a class_1799 of this block through class_2248.method_9577. The logic is fine. The only problem is that `i` hides what the value means, so a reader has to trace back to the method_11654 call to see that it is the flower count.

I'm renaming it to `flowerAmount` and touching nothing else. The comparison stays strictly less-than, the increment stays +1, and the update flag and drop path stay the same. A wider cleanup of the unclear method names is out of scope, because those names are probably referenced from other places. The variable is local, so no other code needs to change. Existing behaviour covers this. A test, if wanted, should confirm that growth stops incrementing at MAX_FLOWER_AMOUNT and drops an item instead.